The view injector for the "my comments" list rows is written against an opaque helper: it imports `b.c_2` and looks up views with `finder.a(...)`. That makes it hard to read and out of step with the view-binding library's real API, which the adapter and the other injectors are moving to. It should bind the same five row views to the same ids through the library's public finder interface. The purpose is to make it readable and consistent with the rest of the code.

Right now `MyCommentsListAdapter$ViewHolder$$ViewInjector.inject` takes a `c_2` finder and calls `finder.a(source, id, description)` once for each field. The fields are `tvUsername` on R.id.title, `ivAvatar` on R.id.avatar, `tvCommentTm` on R.id.comment_tm, `tvCommentContent` on R.id.comment_content and `tvInfo` on R.id.refer_info. What `a` does is unclear from its name alone. From the description strings it is probably the required-view lookup. The adapter's `ViewHolder` constructor is switching from `a_2.a(this, convertView)` to `ButterKnife.inject(this, convertView)`. `inject` will hand a `butterknife.ButterKnife.Finder`, so this injector's signature has to accept that type or the two won't line up.

The smallest consistent fix is to change the parameter type to `Finder` and call `findRequiredView` with exactly the same arguments. The ids, casts and "field '...'" descriptions stay as they are. The new `MyCommentsActivity$$ViewInjector` follows the same shape. I am not adding a wrapper around the old helper, because that would keep the unclear name alive. The comment about `tvUsername` sharing R.id.title with `OtherHomePageCommentsListAdapter`'s `tvTitle` still holds. The reset method below probably needs no change, but I should still check it for any references to the old types. Any other injectors still importing `b.c_2` need the same treatment. A test should inflate `my_comments_list_item`, construct the `ViewHolder`, and assert that all five fields are non-null and of the right view types.